This test class still imports things it no longer uses: the static helper findFragment from AppRunner, JUnit's assertNotNull, and java.util.Arrays. They add IDE and lint warnings and make it harder to see what the test depends on. The import list should name only what the class uses, with no change to test behaviour.

This test class's import list has grown stale. Besides the helpers it really uses from AppRunner (enterDownloadUrl, homeTab, savedFolder, shownFragment, waitUntil, writeJpeg), it still pulls in findFragment, and it imports assertNotNull and java.util.Arrays even though nothing in the body refers to them any more. They are probably leftovers from earlier edits to the assertions. I am cleaning up GalleryTest at the same time, where assertNotNull and RoboMenuItem go for the same reason, so this is the matching tidy-up here.

I am deleting only those three imports. I am not switching to wildcard imports or reordering the rest, so the list stays readable and the edit stays small. findFragment itself stays in AppRunner, because other tests may still call it. Removing an import that is still referenced would break compilation, so the check is simple: the test sources must compile cleanly, and every test in this class must still pass unchanged. No new test is needed, since no behaviour changes.